The Dagger-generated injector factories declare their provider fields through an opaque type, `dagger.internal.h_2`, which says nothing about what those fields are. Wherever such a provider is held locally, it should be typed as a readable `Provider<T>` so the wiring code is understandable and consistent across injectors.

Right now JalviVelSubcomponentFactory imports `dagger.internal.h_2` and holds `appComponent.connectivityProvider2` in a local typed `h_2<LocalizedStrings>`. It then passes that one instance to both `SolreDexMapper` and `SolreDexFormatter` and builds a fresh `SolreDexViewStateStoreFactory` on each call. Why it is named `h_2` is unclear, and the name hides that it is simply a provider of strings. I am renaming the type to `dagger.internal.Provider` rather than adding a wrapper or casting at each use. A rename keeps the generic parameter and the object graph exactly as they are. Only the import and the local declaration change here, and the single shared provider instance stays as it is.

The same local pattern appears in many injectors: the fitness, congratulations, activity level, reminders, fasting, settings and band injectors. It also covers other providers such as `schedulerProvider` and `userSessionProvider`. All of them have to move together, and the `AppComponent` field declarations probably need the new type as well. A compile of the whole component graph is the main check. Beyond that, a test could confirm that the injector still sets `delegate` to a store factory built from the shared strings provider.